Importing a point list from an .xlsx file goes wrong when a data row leaves out one of its cells. Spreadsheet programs often skip an empty cell entirely instead of writing it out, for example a row with no point number. When that happens, every later value in the row moves one column to the left, so the name, X, Y and H end up in the wrong fields. The point is then stored wrongly or not at all. Each value should stay in the column its cell belongs to, so the point is imported with the right name and height.

The sheet readers walk `sheet1.xml` and write one comma-separated field for each `c` element they meet. A cell that has a value writes that value followed by a comma, and a cell that is present but has no value writes a bare comma. A cell that is missing from the XML writes nothing. So in a row like B2, C2, D2, E2 with no A2, the name K9 lands in the first field, where the point number belongs. Every later field shifts left the same way. The reader never looks at the cell's position, only at the order in which cells appear.

The cell's `r` attribute already holds its position. I plan to turn its leading letters into a column number, counting in base 26 so that AA and beyond still work. Before writing a cell, I pad with commas until the row's field count reaches that column. That means keeping a counter of fields written in the current row. It goes up for each value written and for each empty cell's comma, and it goes back to zero when the row ends. If a cell has no `r`, or the attribute starts with no letters, the column comes out as 0 and nothing is padded, so such rows behave as before. Cells left out at the end of a row need no padding, because the line simply ends there. I could try to line values up against the header row instead, but the reference is local to each cell and does not depend on how complete the header is. In this test the header has only three cells while the data row has four.

The same loop exists in both `PointFileParser` and `SurveyFileReader`, so both need the same change. The point list import probably reads through `PointFileParser`. Tools that use `SurveyFileReader.readXlsxFromFile` would also be affected.

The test for the point list should go through the real import path. It opens a project, builds a minimal xlsx zip containing a shared strings table and one sheet, and sends the result the way the folder chooser does before Android 10: `onActivityResult` with `FileChooser.FILE_REQUEST`, `RESULT_OK` and a `file_path` extra holding the file. The data row in the sheet leaves out its A2 cell. The test then checks that `UploadPointStore` ends up with exactly one unuploaded base point, named K9, with H equal to 48.25.